The War game cannot be built from the games component, because its presenter needs the app's game-type interactor and connection observer, and the games' dependency interface offers neither. The app should supply both so that War, and other old games built on the shared presenter, can be wired up.

Today GamesDependencies exposes the app-side objects the games take, such as the user manager, balance interactors, app settings, screen provider, block-payment navigator and error handler. The War presenter and the new shared lucky-wheel bonus presenter take a GameTypeInteractor, and the injector passes `d.gameTypeInteractor()` to WarPresenter. The shared presenter also imports ConnectionObserver. Neither object can be built inside the games module the way the use cases are built with `new`. They are app state, so they have to come through the dependencies interface.

I'm adding two accessors next to the existing ones rather than building the objects in the injector, because the app owns them. The app's dependencies implementation probably needs to implement both, or it won't compile, and I still need to check that. A test should check that the War component injects a fragment whose presenter factory receives the app's instances.